The notification test ends once it has opened the post from a notification row. Nothing exercises the row's options menu, where a user can turn off and delete a notification. That path runs through a popup menu, a confirmation dialog and a server call, and a regression in any of them would go unnoticed. The test should go on to choose Turn Off, Delete, confirm the dialog, and then check two things: the list empties on the device, and the notification is gone on the server for that user.

Today the test in NotificationTest stops after it opens MySingleFeedActivity from the notification list and sees the comment count reach "1". The row's option icon, R.id.iv_option, opens a PowerMenu. I expect that menu builds its items from the user's notification settings, which it reads from prefs under "Notification_Manager". In the real app, sign-in and Splash store that key. This test does not run the path that writes it, so I need to seed it myself. I fetch the settings through ApiRepository.getNotificationManager(anaId) inside runBlocking and write them as Gson JSON with commit(), so the value is in place before the click.

PowerMenu shows a PopupWindow. I reach it through the shadow application's latestPopupWindow. I wait until it is showing, then call performItemClick at position 1 on its power_menu_listView. I am inferring that position 1 is "Turn Off, Delete" from the menu ordering, so it gets a comment. The confirmation dialog probably lives in the fragment inside nav_host_fragment, so I look up "ConfirmationDialogFragment" in that fragment's childFragmentManager. I wait until its view exists, because a click before inflation would throw, and then click btn_confirm.

The test should pin down two results. First, the adapter's itemCount reaches 0. Second, the test server's notifications for "ana.n@example.com" is empty. Checking the server as well as the UI means a delete that only changes local state still fails the test. Separately, I am tightening HomeTest to assert the exact nav tab titles, including Notifications, instead of only checking that the menu has any items at all.